Tapping the share button in the photo editor can leave the progress indicator spinning forever. If no image is loaded yet, the indicator appears anyway and never goes away. If saving to the gallery returns no URI, the share flow silently stops with the indicator still showing. The indicator should appear only while a share is actually running, and every path should dismiss it.

In the fabShareImage case, showLoading() runs before canSaveImage() is checked. When the check fails, nothing in this branch hides the indicator, so the user sees a spinner even though no work started. The fix is to call showLoading() inside the canSaveImage() block. I prefer that over adding a hide call on the failing path, because the spinner then never flashes for a share that cannot begin. Inside the save flow, onSharedUri does the scan, share and finish only when sharedUri is non-null. A null URI falls through with no cleanup, so the user is stuck on the loading state.

For the null URI case I plan an else branch that calls hideSnackbarDelayed(). The existing comment says the loading indicator is not hidden there. Going by its name, that helper may only deal with the snackbar and not with the loading state. I still need to check what it actually dismisses before relying on it. If it does not hide the loading view, the matching hide call belongs there instead. I am leaving out an error message for the null URI case. Tests should check two things. Tapping share with no image loaded must show no indicator. A null gallery URI must leave the indicator dismissed and the activity still open.